Opening the cash drawer from a screen also fires the drawer behind the USB receipt printer. That ties the POS hardware helper to the printer manager and forces callers onto a Looper thread. The helper should open only the device's own drawer; the printer's drawer belongs with printing.

Right now `PosUtil.openCashDrawer` gets the `BasePos` from `MdbPos`. When that device has a drawer, it opens it with an `OpenCashDrawerListener`. It then always calls `PrintManager.getInstance().openCashBox()`. Per the doc comment, that second call opens the drawer behind the USB receipt printer when that printer is the selected front printer. It is also why the method has to run on a thread with a Looper. So one POS helper drives two unrelated drawers and depends on the printer package. I'll drop the `PrintManager` call and its import, and narrow the doc comment to the device's own drawer. That also removes the stated Looper requirement.

The edge case is a device with no drawer of its own. After this, the helper does nothing there. Any screen that counted on it to open the USB printer's drawer will need to reach that drawer another way. I still need to check those callers, probably alongside the printer code. On tests: the USB printer's drawer is covered on the printer side by checking the bytes sent over the USB connection. Here, a test should show that `openCashDrawer` opens the POS drawer when one exists and does nothing otherwise.